The map canvas shows the navigation marker and the route, but nothing about nearby sensors. Users moving around the map want proximity sensors drawn as an overlay that follows the nav marker's position and heading, so nearby sensors are visible while navigating.

The canvas builds its overlays in the constructor. It creates a MarkerView with a nav-marker listener, then registers it through addMapPaint so it is drawn with the map. When the nav marker moves, the handler sets rotate to the negated angle, calls invalidate(), and may then recalculate the route if the marker has left it. No overlay learns the marker's position. I will add a second overlay, a ProximitySensorView. I build it next to the MarkerView, register it the same way with addMapPaint, and feed it with sensorView.updatePosition(navMarker, angle) in the same handler.

Reusing addMapPaint keeps drawing order and zoom/pan handling the same as for the marker view, so no separate draw path is needed. I put the update call right after invalidate() so the overlay gets the same angle the canvas rotation is computed from. It comes before the route check, so the update happens on every move, whether or not the route is recalculated. The ProximitySensorView class has to be written in its own file, and I need to check how it treats a navMarker that has no position yet. A test should confirm that a marker move passes the marker and angle to the overlay.